The preview lambda, like several coroutine classes in the voice feature, returns Kotlin's Unit through the short field name `kotlin.Unit.a`, which is unclear to readers. It should use the standard `kotlin.Unit.INSTANCE` so the code reads like ordinary Kotlin interop.

PreviewLambda's invoke switches on its kind. The first branch and the default branch behave the same way. Each casts the composer, and when the changed-flags bits masked with 3 equal 2 and `composerImpl.z()` is true, it calls `N()` and returns early. Otherwise it calls `G0.V1_2.o` with the scaffold state and returns. All four returns currently yield `kotlin.Unit.a`. The name is unclear, and it doesn't match the Unit accessor in the rest of the code. Related coroutines such as RefreshStateCoroutine, NavigateResultCoroutine and CopyStateCoroutine are moving to `kotlin.Unit.INSTANCE`. CopyStateCoroutine also moves to `Intrinsics.checkNotNullParameter`, so this file should follow suit and stay consistent.

I only change the returned reference. The skip check, the masks and the `G0.V1_2.o` call stay exactly as they are. A build shows whether anything still references `Unit.a`. A test should confirm that both branches still return the Unit singleton, and that the skip path never calls `o`.